After a screen rotation, the recreated views for the province list, bank list, company bank list and transaction history no longer get their loaded list back from the ViewModel. They should get the finished list again, without fetching it again.

These ViewModel properties turn repository flows of Result into LiveData with asLiveData in viewModelScope's context. The flows probably emit Loading(true), then Success, then a closing Loading(false). LiveData replays only its latest value to a new observer, so the view created after a rotation gets Loading(false) instead of the list.

I could reorder the emissions inside the repository. But other callers, such as districtList, may depend on the current order. So I'll add a small operator, successLast, next to Result. It passes every non-Success value straight through, holds back the Success, and emits it after the upstream completes. Because the Success is now the last emission, it is the value the LiveData keeps. I apply it to provinceList, bankList, companyBankList and transactionHistoryList. districtList stays as it is, because each call builds a new LiveData anyway.

There are some edge cases. On an error path no Success is emitted. If a flow emits several Success values, only the last one survives. A flow that never completes would never deliver its Success at all, so I need to check that transactionHistory ends. Tests should pin down the reordered sequence, the error case, and that the LiveData value after completion is the Success.